The category wallpaper screen does not build. It extends a fragment base class that is not the standard AndroidX Fragment. It also calls framework and RecyclerView methods through short, unclear names. Several calls to our own helpers (the network client, the favourites store, the wall adapter, the colour adapter) use names those helpers probably do not offer. The screen needs to compile and run against the real AndroidX, RecyclerView and animation-adapter APIs and our helpers' actual methods. Its behaviour must stay exactly as it is: paging, offline cache, colour filter, scroll-to-top button and detail navigation.

Today the fragment extends `androidx.fragment.app.d` and leans on single-letter calls: `p()` for the hosting activity, `a(R.string...)` for strings, `k()` for arguments, `a(intent)` to start the detail screen, and `c(true)` for the options menu. The RecyclerView pieces look the same: `gridLayoutManager.a(...)`, `GridLayoutManager.c_2`, `RecyclerView.n`, `o()`, `b()`, `wallRecycler.c(0)`, and `wallAdapter.c()`. The entrance animation wrapper is referenced as `b.a.a.a.b_2`. None of these resolve to the public AndroidX or wasabeef adapter APIs, so the class cannot compile against the real libraries. The intent is clear from the comments and call sites, though. Each unclear call maps to one well-known method, such as `getActivity`, `getString`, `getArguments`, `startActivity`, `setHasOptionsMenu`, `setSpanCount`, `SpanSizeLookup.getSpanSize`, `getSpanCount`, `findFirstVisibleItemPosition`, `fab.show`/`hide`, `smoothScrollToPosition` and `notifyDataSetChanged`.

The calls into our own classes are the other half of the problem. Sibling fragments already use `FavoriteStore.getWallpapers(type, cid, orientation, colors)`, and the favourites fragment is being moved from `openItem` to `AdManager.showInterAd(pos, "")`. That suggests the names here are stale: `addToCache`, `getCachedWallpapers`, `handleItemClick`, `buildRequest`, `showError`, `hideFooter`/`isFooter`, `toggleSelection`, and the `onColorClick` callback. I plan to switch to `addWallpaper`, `getWallpapers("catlist", ...)`, `showInterAd`, `getApiRequest`, `showErrorDialog`, `hideProgressBar`/`isProgressPosition`, `toggleColor` and `onItemClick`. Each of these still needs a look against the helper class to confirm the signature. The `prepare()` call after `initialize()` also goes. The wallpaper fragment has the same kind of extra `preload()`, which suggests `initialize()` is all the ad/network helper needs. I should confirm that before dropping it.

I could add alias methods to the helpers or keep a thin compatibility base class instead. That would spread the naming mismatch further and leave this fragment out of step with the favourites and GIF fragments, which are being moved to the same real names. Calling the real API directly keeps every fragment consistent and removes the guesswork.

The offline path matters. Online pages are cached with the type key "catlist", so the offline read must use that same key, or cached rows will never come back. The error branch for status "-1" must still leave the list and page counter alone. `pageNumber` must still advance only after a non-empty page. The `wallAdapter` null case stays guarded by the try/catch when the very first page is empty. The span lookup still reads `wallAdapter`, so layout must not ask for spans before `setupAdapter` has run. I am not changing that ordering. A missing "cid" argument still yields a null `categoryId`, and `getArguments()` itself could be null. Neither is handled today, and I am keeping this work to API names only.

Beyond this file, `WallpaperFragment`, `WallpaperFavouriteFragment` and `GifFavouriteFragment` need the same base-class and method-name treatment. Any other screen calling the old helper names also needs it, and so does anything that hosts these fragments or calls the old `g(args)` to set arguments, which becomes `setArguments`.

For testing, the first bar is that the module compiles. Beyond that, I want these behaviours checked:
- Online, page one loads into a 3-column grid, or 2 columns in landscape, with the progress row spanning the full width.
- Scrolling loads further pages until an empty page hides the progress bar.
- Offline, the screen shows the rows previously cached under "catlist" for this category and orientation, and endless scrolling does not request more.
- Choosing colours and pressing go clears the list and reloads from page 1.
- The FAB shows past the sixth visible position and scrolls back to the top.
- Tapping an item, at most once per second, ends up opening the detail screen at the same index in `AppConfig.wallpapers`.